Our extension on suspend receiver lambdas is called `createCoroutine`, which is the same name and shape as the standard library's version. That makes it easy to call ours by accident, or to expect the standard one's behaviour. It should go by the explicit name `createCoroutineUnintercepted` so the meaning is clear at every call site and imports cannot be confused.

The function builds a `Continuation<Unit>` around a `suspend R.() -> T` and the completion. The coroutine does not run until it is resumed. Under label 0, the first resume casts the enclosing lambda to `Function2` and invokes it with the receiver. The next resume passes the block's result or failure on to the completion, and a third resume hits `error()`. Nothing in this body wraps the continuation in an interceptor. A name identical to the standard library's `createCoroutine`, which probably does intercept, is therefore misleading and can resolve ambiguously next to that import. Renaming is simpler than adding interception, which would change the behaviour callers rely on.

Inside the body, the lambda is reached through the labelled `this@createCoroutine`. Both branches that perform that first invocation must switch to `this@createCoroutineUnintercepted`, or they stop compiling. Existing callers of the old name still need a look. A test should pin down that the returned continuation runs nothing until its first resume, that the receiver reaches the block, and that results and failures flow to the completion.